The account state monitor no longer lines up with the code it depends on. The account states, the user repository's refresh call and the full-refresh use case have all changed shape, and the monitor still refers to them the old way, so it fails to build. I want it to compile against their current forms with exactly the same behaviour as now: the same states emitted in the same order, the same refresh arguments and the same fallbacks. Nothing the app's account flow does should change.

Today the monitor reacts to account and user changes and turns them into Resource-wrapped AppAccountState values. On the blocking path it emits DATA_REFRESH first and then calls refreshEverythingUseCase.refreshEverything(true, 0L). The comment there says collectors must see the refresh in progress before the real state arrives. Another path launches refreshEverything on a different scope with reset = false and a 5-second delay expressed as 5.seconds.inWholeMilliseconds. When the profile needs refreshing or the user key changes, it calls userRepository.refreshUserMaybe(forceMinutes = 10_000). In the state mapping it returns NO_USER_DATA when the user is null but a token is active. It returns KEY_EXPIRED in three places: the two key-expired checks and the fallback inside the initialization error handler.

These references no longer match their targets. Elsewhere in the project, singleton states and types are now reached through an INSTANCE member. The related files show DeviceType.Android.INSTANCE, ConditionErrorType.PermissionNotifications.INSTANCE and RawPresentationDataType.PersonalSpacePresentation.INSTANCE. I read this as AppAccountState following the same convention for DATA_REFRESH, NO_USER_DATA and KEY_EXPIRED, so each bare reference in this file becomes the .INSTANCE form. refreshUserMaybe's parameter is now named time rather than forceMinutes. The settings view model calls it positionally with 10000L, so the parameter is probably a Long, and the literal 10_000 still fits it. For refreshEverything I drop the reset name and pass false positionally. That avoids guessing a new parameter name and keeps the call in line with the two existing refreshEverything(true, 0L) calls in this file.

I could instead reshape AppAccountState so the bare object references work again. But the rest of the project has clearly settled on the INSTANCE form, and diverging here would mean two conventions for one type. Renaming refreshUserMaybe's parameter back is also wrong, because other callers already depend on the new shape. The least risky route is to adapt only the call sites in this file and leave the values untouched.

The edge cases are about keeping behaviour identical. DATA_REFRESH must still be emitted before refreshEverything runs on both blocking paths, including the first-time refresh. The comment there says the flag is set only after the full refresh returns without throwing. The background refresh must still pass false and 5 seconds in milliseconds and stay inside its try/catch. KEY_EXPIRED must keep coming back from the error handler's branch, with the warning-and-other-state branch unchanged. Anything that compares emitted states by identity or equality should still work as long as the INSTANCE values are the singletons. Other consumers of AppAccountState in the project still need a look for the same reference change.

A test should pin down several things:
- The emission order: DATA_REFRESH arrives first, then the real state.
- A null user with an active token maps to NO_USER_DATA.
- An expired key maps to KEY_EXPIRED.
- Both profile-refresh triggers call refreshUserMaybe with 10_000.
- The background refresh receives false and 5000 milliseconds.